The test for the "Country, currency and language" screen selects Thailand and applies, but it never checks the screen's section headings. If the country or language labels regress to wrong or missing text, nothing catches it. The test should pin the visible "Country" and "Language" titles.

Today the test in HomeJobsTest taps "Country, currency and language" on the main activity and builds a ChooseCountryActivity from the started intent. It then clicks the Thailand row in rvCountry, applies with buttonApply, and waits for BaseMainActivity to start again. It exercises behaviour, but it never reads what the screen displays, so a broken or missing string on tvCountry or tvLanguage would pass without notice.

I want to assert the header texts right after setup, inside the existing try block, before any clicks change state. Mapping both views to their text and comparing against a list of "Country" and "Language" gives one assertion whose failure message shows both values together. Checking the labels here, rather than in a separate test, reuses the activity that is already built. That assertion is probably sensitive to locale: under Robolectric the default English resources should apply, but this still needs a look. Nothing else has to change.